In the speed selector, letting go of the slider often snaps it to the wrong value. The circle should settle on whichever of the five labelled long ticks is nearest to where it was released. The small graduation spacing also does not divide the track evenly between the first and last tick.

When the finger lifts (ACTION_UP), the current code divides the span from mGraduationStartX to mGraduationLastX into five bands. It then checks mCirclePoint.x against perLong * i. That threshold is measured from 0, not from mGraduationStartX, so every band edge is shifted left by the start offset. Five bands also do not match five ticks sitting at both ends of the span, because the ticks have four gaps between them. The result is that the chosen index drifts away from the nearest tick. The fix is to make perLong one quarter of the span, which is the distance between long ticks. Each threshold becomes mGraduationStartX + perLong * (i - 0.5), the midpoint between neighbouring ticks. The loop still runs i from 1 to 5. A release past the last midpoint but no more than half a tick gap beyond the last tick picks index 4 at i = 5, and a release before the start offset picks index 0.

The small-tick spacing has the same off-by-one error. It divides by 4 * 10 + 1, but 40 intervals are needed so that the small ticks land exactly on the long ticks. I still need to check how the draw code and the snapping code use mFraduationInterval and mCheckIndex. A test should release the circle just left and just right of each midpoint and check that the expected index comes back, including positions outside the span.